When a course-list request finishes after the screen has gone away, CourseAllPresenter crashes. Its result and error callbacks assume the view is still there. Late responses for a screen that no longer exists should be dropped quietly instead of throwing.

loadCourseAll checks mView.get() only once, before it starts the request through courseAllModel. The onComplete and onError callbacks run later and call mView.get() again with no check. If the weak reference has been cleared by then, for example because the user left the screen while the request was still running, showNewsList or showError is called on null and throws. The comment above the guard already says so.

In each callback I'll read mView.get() once into a local ICourseALLView and call it only if it is non-null. Reading it once matters: calling get() twice could see the view collected between the check and the call. I'm keeping the weak reference and not adding a cancel on detach, because that would need changes in the model that this task doesn't need. loadCourseAllMore, which sends results to moreData, probably has the same problem and should be checked. A test should clear the reference before firing onComplete and onError, and assert that no exception is thrown and the view gets no calls.